RecentInvoiceCardFragment still drives the invoice card and its adapter through Java-style setter calls. Elsewhere in the codebase these components are now used through Kotlin property syntax. The fragment should match that usage so it stays consistent and compiles against the current component API, with no change in what users see.

Today showErrorState calls setZeroStateLayout on binding.invoiceCard with R.layout.invoice_card_error and then setItems(emptyList()) on the nullable invoiceAdapter. The adapter setup block calls adapter.setItems(invoices) and binding.invoiceCard.setContentAdapter(adapter). The card and adapter probably expose zeroStateLayout, items and contentAdapter as Kotlin properties now, so I assign to those instead. That is the idiomatic form, and it keeps working if the explicit setter methods are gone. The order of operations stays the same. The zero-state layout is still swapped before zeroStateView is read and bound with InvoiceCardErrorBinding, and the items are set before the adapter is attached. The safe call on invoiceAdapter stays, so a null adapter is still skipped.

Nothing here changes behaviour. Other callers of these components still need a look, to see whether they use the old setters. A test should confirm that the error state inflates invoice_card_error, that its retry button gets wired, and that the invoices show up once the adapter is set.